On phones whose system language writes decimals with a comma, the seckill product detail screen breaks when it shows the seckill price. That price should always read like "12.50", with a dot, whatever the device language. The same should hold for the other price and withdrawal-amount displays in the app, so every locale shows amounts the same way.

Right now the seckill price is built with new DecimalFormat("0.00"), which takes its symbols from the default locale. The code then sizes the integer part with an AbsoluteSizeSpan that runs from index 1 to indexOf(".") of the text. In a locale whose decimal separator is a comma, the text has no dot, so indexOf returns -1. An end before the start should make setSpan throw instead of styling anything. The "0.00" pattern has no grouping, so the decimal separator, the digits and the minus sign are the symbols that can differ.

I could search for the locale's own separator instead of ".", but the app uses a dot everywhere else and shows prices in yuan, so I would rather fix the symbols by passing DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern. Other places need the same treatment: PriceFormatter's moneyFormat and its String.format/parseDouble round trips, the combo view holders and the life combo detail, the withdraw amount clamp, and the order-check estimate. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, format a price like 12.5, and check that it gives "12.50" without an exception.